The rent-detail chip listeners read the monthly-rent label from the chip filter binding by the name monthlyRentLabel, but the binding has no field under that name, so they don't compile. The binding should expose the monthly-rent mandatory-field label under that name, leaving existing fields unchanged.

ChipFilterBinding2 holds the monthly-rent mandatory-field text view (tv_monthly_rent_mandatory_field) as labelThird, alongside labelFirst, labelSecond and labelFourth, and the constructor assigns each from its parameter. RentDetailChipListener documents case 0 as the group tied to monthlyRentLabel, so it and its neighbours read that label by that name. The binding has no such field, so those reads fail. Renaming labelThird would break any code that still uses that name, so I'll add a second public final TextView, monthlyRentLabel, and assign it from the same labelThird parameter. Both names then point at one view, and the constructor signature stays the same.

The tricky part is the constructor's parameter order, which doesn't follow the numbering, so I have to make sure I alias the labelThird argument and not a neighbour. The related listener files are also moving to ChipGroup.OnCheckedChangeListener and TextInputEditText, so their imports need to line up. A test should check that binding.monthlyRentLabel is the same object as binding.labelThird.